The invitation detail list shows stale content when scrolling. A recycled row keeps the text or image of whatever item it showed before, so posts display the wrong paragraph or picture. Each reused row should show its own item's text or image, or no image when there is none.

Today getView in InvitationDeAdapter fills a row only when it inflates it. If contentview is not null, it just takes the ViewHolder from the tag and returns the view unchanged. Once the list scrolls, text_message and iamge_message keep the previous item's title text or picture. The comment even states this behaviour. Title and landlord rows repeat the same content each time, so for them staleness is harmless. The per-item text and image rows are what break.

I could drop recycling and always inflate, but that wastes the holder. Instead, in the reuse branch I rebind whichever of text_message and iamge_message is non-null. The text gets the same five-space prefix plus getInvitita_ed_title(). The image calls displayImage for a non-empty getInvitita_ed_img_url(). When the URL is null or empty, I cancel any pending display task and clear the drawable. Without that, an in-flight load for the old item could land on the reused view. I also update the comment. A test should scroll so rows recycle across items with and without image URLs.